Test helpers are scattered across individual test files as extension functions. The test that answers a started activity, starting the app logged in, and calling the stub API are each written differently, and some tests repeat raw server calls with token issuing inline. These shared helpers should live on the common test base so every test suite can reuse them consistently.

Right now this file defines `answer` as an `AppTest` extension. It pulls the next activity the app started for a result through `shadowOf(activity)` and feeds back `Activity.RESULT_OK` with an intent the caller builds. The profile tests skip it and do the same shadow dance by hand for the photo picker. `startAs` sits in the profile tests' file, and those tests inline `server.call(..., server.issueTokens(id)[0], null)` again and again. I want `answer`, `startAs` and a small `call(method, path, user)` as members of `AppTest`, plus an `openMessages` entry point.

Making them members, not leaving them as extensions spread over files, gives one obvious home for them. It also means they need no imports to be visible. So here I drop the extension and the imports that only it needed, `Activity` and `shadowOf`, and keep `Intent` for `googleResult`. I still need to check that nothing else in this file used those imports. Callers of `answer` should keep compiling unchanged. The photo-picker test moves onto `answer` and keeps its assertion that the action is `ACTION_PICK`.